Several places in the app build intents from raw numbers and strings instead of the platform's named constants. Examples are the view action written out as a string literal and flag values like 268435456 and 1, which only make sense because a nearby comment explains them. This is hard to read and easy to get wrong when someone edits or copies it. The code that opens downloaded PDFs and images, and the other intent launchers, should read clearly while keeping exactly the same behaviour for users.

Right now the file-opening code in AppFileManager builds an Intent for PDF and image downloads. It sets the action to the literal string "android.intent.action.VIEW" and calls addFlags twice, once with 268435456 and once with 1. Comments explain that these are FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. The first is needed because the stored Context may not be an Activity. The second lets the viewer read the shareable Uri from toShareableUri. The code works, but a reader has to trust the comments, and nothing stops the number and the comment from drifting apart.

I'm replacing the literals with Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION. The values are identical, so the intent is byte-for-byte the same. I'm keeping the two separate addFlags calls rather than OR-ing the flags into one call. That keeps the per-flag comments next to their flags and keeps the edit mechanical. The comments get reworded to drop the numeric explanations, which are now redundant. The image branch's "same flags as the PDF case" comment stays accurate. Intent is already used in this file, so no new import is needed.

The same cleanup belongs everywhere these patterns recur: the contact-us link rows, the various start companions that add NEW_TASK, a requestWindowFeature(1) that should be Window.FEATURE_NO_TITLE, and a visibility toggle using 0 and 4 instead of View.VISIBLE and View.INVISIBLE. Those last two need the Window and View imports checked. No behaviour changes, so a test would only need to confirm that the built intent has ACTION_VIEW, the expected data and type, and both flags set.